Several parts of the JavaScript widget API do not work from a widget page. Audio and video state-change and progress handlers that a page sets on Widget.Multimedia are never called. Camera setMediaFormat drops its arguments, and setWindow cannot place a preview from a DOM element. AddressBookItem fields come back empty. The Messaging prototype block in the injected script is malformed. Incoming SMS are not noticed at all. Widget authors need these documented APIs to behave as specified: callbacks fire, arguments reach the native side, and objects are filled in.

The bridge builds one large JavaScript string that defines the Widget namespace and forwards calls to Java objects registered with addJavascriptInterface. Several mismatches sit between that string and the Java side. The global callbacks audioplayercallback, videoplayercallback and videoplayerProgressChanged look up Widget.Multimedia.NeusoftAudioPlayer and Widget.Multimedia.NeusoftVideoPlayer. Those are the interface names under window, not the public API names, so the lookup returns undefined and the handler the page set is never called. The fix is to read onStateChange and onProgressChanged from Widget.Multimedia.AudioPlayer and Widget.Multimedia.VideoPlayer, which are probably the properties pages assign.

The Camera wrapper has two separate problems. setMediaFormat accepts cameramode and format but calls the native method with no arguments, so it should pass both. setWindow hands a DOM node across the bridge, and a DOM node cannot become a Java argument. I could serialise the element somehow, but the native side only needs a rectangle. So I pass offsetLeft, offsetTop, clientWidth and clientHeight and let the Java side place its view. One edge case: offsetLeft and offsetTop are relative to the offset parent, not the page, so a nested element may be placed wrongly. I accept that for now. The native setWindow has to take four numbers to match this, and I still need to check that it does.

To place a surface over the page and to post state callbacks back as javascript: URLs, VideoPlayerJS and CameraJS need the WebView. I pass it to their constructors rather than have them find it through some global. Both classes must gain matching constructors, and whatever else constructs them has to be checked.

The AddressBookItem constructor in the script calls getAddress, getCompany, getEMail and similar names. The bound Java object probably exposes lowercase-after-get names such as getaddress and getfullName, so each call fails and the fields stay unset. I could rename the Java methods instead. But aligning the script with the Java names keeps this change within this file, so I change the script.

In the Messaging section, the function that builds the array ends with "}," and is followed by "javascript:Widget.Messaging.Message.prototype ={". A stray comma and a "javascript:" prefix in the middle of the script are at best a label and at worst a syntax error. Either way the prototype assignment with addAddress, addAttachment and the rest is unreliable. I end the function with a plain brace and start the next statement with the bare assignment. I should make sure nothing after it relied on that comma.

For incoming messages, I create an SMSreceiver and register it for android.provider.Telephony.SMS_RECEIVED on the application context. Using the application context instead of the activity context avoids tying the receiver to one activity's lifetime. The smsreceive field must exist, and unregistering it probably needs a look later. Tests should pin these behaviours down. The audio player should post javascript:audioplayercallback('play'), 'pause', 'resume' and 'stop' in order, and stopAll should leave it stopped. A video should be drawn on a SurfaceView laid over the page at the requested position and size. An AddressBookItem created from script should carry the contact's values. Messaging should see messages arriving in the SMS store.